Two robustness problems in the offers manager. If the subscription to purchase events for the "new brane dor" product gets set up more than once, earlier collectors keep running, so one purchase can advance the user state several times. Also, if the search for the next offer throws while the shop is checking for the non-payed discount offer, the shop-check mode stays switched on and later offer decisions go wrong. Each purchase should count once, and the shop-check mode should always end.

Right now `subscribeNewBraneDorBought` calls `appCoroutineScope.launch` and discards the handle. Every call starts another collector on `conversionNewInteractor.purchaseEvents()`. Each of them reacts to a `PurchaseStage.LAST` record, so a second call means duplicate handling. I'll keep the `Job` the launch returns in a field and cancel the previous one before starting a new one. That way only one collector is alive at a time. A guard flag that skips re-subscription would also work, but it could never restart a collector that had died. Cancel-and-replace is simpler and recovers in that case. This needs the `kotlinx.coroutines.Job` import.

In the shop check, `isCheckingShopOffer` is set to true, `findNextOfferForShow()` runs, and only then is the flag cleared. If that call throws, or its coroutine is cancelled (it probably suspends), the flag stays true. From then on, `isNonPayedOfferAllowed` keeps judging by the notifications flag instead of tutorial and ads. I'll wrap the call in try/finally so the flag is always reset, and keep the function's return value unchanged.

Tests should check two things. First, calling the subscribe path twice and then emitting one LAST purchase advances the state once. Second, after `findNextOfferForShow` throws during the shop check, the flag is back to false.